The end-of-call broadcast receiver reads the phone's call state twice in a row and tracks it in two near-identical variables, `phoneState` and `phoneStates`. The switch also branches on bare numbers 0, 1 and 2. This makes the idle/ringing/off-hook handling hard to read, and the remembered "last state" can come from a different read than the one the receiver just acted on. I want one call-state value used consistently for logging, branching and remembering, with the branches clearly labelled by meaning. Hang-up, ringing and debounce behaviour should not change.

Right now `onReceive` calls `telephonyManager.getCallState()` twice. The first result goes into `phoneState`, which drives the debounce check against `lastCallState` and the switch. The second goes into `phoneStates`, which is what gets logged. Each case then overwrites `phoneStates` with its own literal 0, 1 or 2, and `lastCallState` is finally taken from `phoneStates`. In practice the two variables usually agree. But when the 3000 ms debounce skips the switch, or when the value falls to `default`, `lastCallState` comes from the second read and not the value that was compared. If the state changes between the two calls, the receiver remembers something it never acted on. The log line can also disagree with the branch that actually ran.

The simplest fix is to drop `phoneStates` entirely. I'll log `phoneState` and assign `lastCallState = phoneState` after the switch, which also removes the per-case assignments. I prefer this over keeping the second variable and syncing it more carefully, because it exists only to mirror a value we already have. I'll also replace the literals with `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. These should be the same integers the old cases used, which I'll confirm, so the matching behaviour is unchanged and the comments stop carrying the meaning alone.

The debounce condition itself stays as it is. A test should check that, for each of the three states, the matching branch runs and `lastCallState` ends up equal to that state. It should also check that a repeated identical state within 3000 ms skips the switch yet leaves `lastCallState` at the read value. Finally, an unexpected state value should hit `default` and still be recorded.